The Hilt fragment base classes refer to the Hilt context wrapper by the binary name `ViewComponentManager$FragmentContextWrapper`. That name is not valid Java source for a nested class, so these files do not compile. They should reference the nested type by its proper source name and build cleanly, with behaviour left exactly as it is.

Each generated base, such as Hilt_GoalWeightFragment, imports `ViewComponentManager$FragmentContextWrapper`. It uses that as the type of the public `componentManager` field and of the local `contextWrapper` that `onAttach(Activity)` checks with `s_2.B` before building the wrapper. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and javac resolves it through the enclosing class. The `$` form names a class file, not a source type, so the import fails and so does every use after it.

I import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. I could import the nested class directly instead, but the qualified form keeps each declaration clear about where the type lives. The same fix applies to every fragment base that uses this pattern, including the web-view and lottery bases, and the other affected files still need a look. The attach logic stays unchanged. A test should confirm the module compiles and that re-attaching to a different activity still trips the `s_2.B` check.